When a post's image is shared, the share sheet gets a plain file address pointing into the app's private cache. Other apps cannot read that, and newer Android versions reject file addresses outright, so shared images fail. The shared image should arrive as an address the receiving app can open.

Today `ImageUtil.loadUriFromImageUrl` uses Picasso to fetch the image. It saves the bitmap through `BitmapUtil.saveBitmapToPngFile` as "shared_image.png" in `context.getCacheDir()` and hands `Uri.fromFile(file)` to the listener. That is a file: URI into private storage. The receiving app has no permission to read it, and exposing file: URIs through intents fails on modern Android. The fix is to return `FileProvider.getUriForFile` with the app's authority, "com.sydato.apps.uilstate.android.provider", in the same spot. Keeping the null case for a failed save preserves the listener's contract. I'll update its doc to say the Uri is now a content Uri.

The provider's path configuration probably needs to cover the cache directory, or `getUriForFile` will throw. That config and the manifest entry still need a look. The share intent probably also needs to grant read permission. A test should load a local PNG through `loadUriFromImageUrl` and check that the result uses the content scheme. It should also query its `OpenableColumns.SIZE` through the content resolver and confirm the size matches the cached shared_image.png. FileProvider's static path cache has to be cleared around the test because each test gets its own folders.